Several test classes each carry their own copy of the polling helper that idles the main looper until a condition holds. The copies use different loop counts and sleeps and give different failure messages, so time budgets vary by test. I want one shared helper with one consistent, generous time limit and a clear timeout message.

In ChannelListTest, waitFor loops up to 500 times: it idles the main looper, sleeps 10 ms, idles once more at the end and asserts with "timed out". The other test classes each have their own version. MenuActivityTest does 100 rounds of 50 ms, StatusListActivityTest and StatusViewActivityTest do 200 of 25 ms, WebViewActivityTest does 500 of 20 ms and StoreTest does 400 of 25 ms. Some of them sleep before idling, some do not idle a last time, and some assert without a message. Other tests even borrow the helper by static import from ChannelListTest, WebViewActivityTest, StatusListActivityTest or StatusViewActivityTest.

I plan to keep a single public waitFor in TestSupport. It does 800 rounds of idling and then a 25 ms sleep, which is about 20 s at most. After the loop it idles once more, then asserts "timed out". I will make every class import it statically and drop each class's local copy and its BooleanSupplier import. Every file that imported waitFor from another test class also needs its import switched, and the remaining files still need a look. The assertTrue and ShadowLooper imports in ChannelListTest may now be unused, so those need checking too.